The category filter dialog reads the category list only once, when its view is created. If the categories have not loaded yet, the dialog stays empty even after they arrive, and later changes never show up. The dialog should show the current categories and update while it is open, so users can always pick a category to filter by.

Right now onViewCreated builds a SettingsListAdapter from viewModel.categories.value.value, falling back to an empty list. That is a one-time snapshot. The shared view model probably loads categories asynchronously, so opening the dialog early gives a permanently empty list. Categories is a flow-like holder whose value is a state carrying its own nullable value. Since it exposes a current value, collecting it should emit that value right away and then every later one. The fix is to collect it. I'll launch on viewLifecycleOwner.lifecycleScope with launchWhenStarted, so collection follows the view's lifecycle rather than the fragment's, and it pauses while the dialog is not started.

On each emission I rebuild the adapter with state.value, still falling back to emptyList, and the same click handler. The handler posts the fragment result with the category id before calling dismiss(), while the fragment is still attached. Replacing the adapter outright is simpler than adding diffing to SettingsListAdapter, and the list is small. The layout manager and divider decoration are still set once, outside the collector, and that is fine. I need the lifecycleScope import.

A test should open the dialog before categories load, then emit a list and check that the rows appear. Picking a row should still deliver CATEGORY_ID_KEY under OPERATION_KEY and close the dialog.